In Main.getImg, the local variable that holds the menu icon's resource URL is called mubanPath. That name comes from a template path, and the method loads images, so anyone reading it is misled about what it holds. The name should say what the variable actually contains. Behaviour must not change: every menu code keeps its current icon, and unknown codes still get no icon. This belongs with a wider cleanup of misspelled or misleading local names across the project.

Right now getImg switches on the menu code and sets a URL from GSSMUtil.class.getResource. MENU_CODE_SSH maps to ssh.png, MENU_CODE_SSM to maven.png, MENU_DATA_TABLE to java.png, MENU_DOC_DB to db.png, and both MENU_DOC_CLASS and MENU_DOC_CPPCLASS map to doc.png. If the URL is still null, the method returns null. Otherwise it opens the stream and wraps it in an ImageView, and an IOException is printed. The only problem is the variable's name. mubanPath suggests a template location, and that is probably a leftover from code copied out of the template-loading utilities. I'll rename it to imgPath because that states what it holds. The variable is local, so nothing outside the method depends on the name, and there is no signature or caller to touch.

I'm not adding a lookup table or merging the two doc.png cases. That would change the structure, and this pass should stay a plain rename that is easy to review alongside the other spelling fixes: mehtodName, cutPrifex, dirverPro and paste become btn. The behaviour to preserve includes the null return for the default case and the fact that a resource that is not found yields null. A test only needs to confirm that each known menu code still returns a non-null Node and that an unknown code returns null. In practice, a clean compile plus launching the menu is enough.